When the events response has no "Events" array, or the response string is null, event loading crashes or fails unclearly. The task should instead end in a clear, logged failure, so that bad server data or no response never takes the app down.

Right now the JSON branch of LoadEvents fetches the array with optJSONArray("Events"). That returns null when the key is missing, and the next call, objJsonEventlistArr.length(), then throws a NullPointerException. The surrounding catch only logs "Exception Occurs", so the real cause is buried under a generic NPE. If I switch to getJSONArray, a missing or non-array "Events" raises a JSONException that names the key. It lands in the same catch, so the log says what is actually wrong. I prefer this to adding a null check, because a missing list here means a malformed response, not an empty one.

In the else branch, Str_Response.equals("UH") throws if Str_Response is null. Flipping each comparison to "UH".equals(Str_Response) and "INA".equals(Str_Response) gives a null response a false result instead, so it falls through to whatever handling follows without crashing. I should check that later code does not dereference Str_Response either. Tests should cover a response without "Events" and a null response.